The withdraw flow now reads its settings from the app's own init manager. That manager's SDK config has to say whether to show a bind-WeChat tips dialog before withdrawing, and which Alipay app id to use for Alipay authorization. The config object carries neither value today.

AdConfig2 currently holds gamePackage, appKey and appSecret as strings, plus a single showGuide flag exposed through shouldShowGuide(). It has no field for an Alipay app id and no separate flag for the bind-WeChat tips dialog. WithdrawManager is moving from SdkManager to AppInitManager. It will call getSdkConfig().shouldShowBindTips() to pick between the tips dialog and the share flow, and getSdkConfig().getAlipayAppId() when it starts Zfb auth. If the config that getSdkConfig() returns is this class, those calls need backing here. I'm assuming that, but it still needs a check.

I'll add alipayAppId next to the other string credentials and showBindTips next to showGuide. Each gets a plain getter written like shouldShowGuide(). I'm keeping showBindTips separate from showGuide, not reusing it, because the WeChat tips are a different decision from the withdraw guide. Until something populates them, the fields stay at false and null. That means no tips dialog, and startZfbAuth gets a null id. Whatever parses the config probably needs updating to fill both fields, and a test should check that both values arrive through the getters.